The Compose update lambdas in the UI layer use opaque parameter and local names such as p0, p1, $composer and $changed. This makes the recomposition glue hard to read and review. Rename them to descriptive names that say what each value holds, and keep behaviour exactly the same.

SpacerUpdate holds a stored $$changed mask and a kind. Its invoke casts p0 to a Composer named $composer and computes $changed by passing this.$$changed | 1 through updateChangedFlags. It then dispatches on kind: 9 goes to SpacerItem, 10 goes to IconSpacer, and anything else goes to ThemeTitle. The names p0, p1 and the dollar-prefixed locals do not say what they carry. I will use composerValue and changedValue for the invoke parameters, composer and changed for the locals, and changed for the constructor argument. The field names $$changed and kind stay as they are, because other code probably reads those fields and renaming them would widen the change.

Sibling classes such as SectionTitleUpdate, LogActions, the settings lambdas and the Function3 top-bar and list lambdas get the same naming, so the convention stays uniform. The second invoke argument stays unused here, as it is today. This is a pure rename, so a test only needs to confirm that each kind still calls the same composable with the same flag value.